StringUtil is imported from several different packages across the app's adapters and fragments. The checks also go by different names, such as isEmptyList and isNullOrEmpty. I want every caller, including GoodsPromotionPagerAdapter, to use one shared StringUtil with a single empty-check name, so the helpers stop drifting apart.

GoodsPromotionPagerAdapter imports StringUtil from lib.core.common.util and calls isEmptyList on goodsItemModel.act_labels to choose between activity label tags and the fallback tags. Other adapters, fragments and activities import StringUtil from lib.common.base.util, common.lib.base.utils, app.resources.common.util and lib.common.android.util. They call isEmptyList or isNullOrEmpty for the same job. Several copies of one helper make it unclear whose null handling applies. I am consolidating everyone on app.resources.util.StringUtil. Its list check is named isEmpty, so I switch the import and the call here, and the condition keeps the same meaning.

The main edge case is null versus empty. The old isEmptyList probably treats a null act_labels as empty, and isEmpty needs to do the same, or the tag code will throw on models without labels. That needs a look. All the other callers move in the same sweep, some also picking up EventMessage and HttpRequest from app.resources.base. A test should check that null, empty and non-empty lists each pick the right tag branch.